Toasts across the shop manager app still go through `ToastHelper2` from the repository view package. We want all toast calls to use the standard `ToastHelper` there instead, so the app relies on a single helper and error and notice toasts behave the same everywhere.

Right now `FoodManagerActivity` imports `com.belsatra.repository.view.ToastHelper2` and calls `ToastHelper2.showToast(message)` from `onFailedResult`. The same pattern repeats in many places. `FoodManagerThreeActivity`, `OrderActivity`, `PromotionManagerActivity`, `DialogAppUpdate`, `UpdateManager`, `DateRangeValidator`, `BaseFragment` and others all call `showToast` with either a message string or a string resource id. The fix is a straight swap to `ToastHelper` in the same package. Each import and call site changes, and the arguments stay the same. I am not adding a wrapper, because that would only add another layer.

The swap compiles only if `ToastHelper` offers static `showToast` overloads for both a `String` and a resource id. I still need to check that. Its display behaviour, such as duration or reuse of one toast, may differ from `ToastHelper2`, and I should compare the two. Other callers outside these classes probably exist, so I will search the whole project for any leftover `ToastHelper2` reference. A test or manual check should confirm that a failure message and a resource-id message, like the date-range error, still appear.